The POST interceptor loses data: when a request body is not a JSON object, such as a form-encoded body or a JSON array, the request reaches the server as just {}. Such requests should pass through unchanged, with their original parameters intact, rather than being emptied.

Today the interceptor reads the body into parameterStr and builds a JSONObject from it. An empty body deliberately becomes {}. Any other non-object body makes the constructor throw, and the catch only logs the error and falls through. Execution then continues with the still-empty jsonObject, so the rebuilt request carries {} with none of the signature fields. The existing test confirms this: it posts "[1]" and receives "{}", with the content type probably rewritten to application/json;charset=UTF-8.

I could try to coerce such bodies into an object, for example by parsing form fields. That would guess at formats the server never asked for, so I will return chain.proceed(request) from the catch instead. The original request is then forwarded untouched. The empty-body case stays inside the try, so it still becomes {}. Anything else that throws in that block now also passes through unsigned, which is worth a look. I will update the comment and replace the test with one that posts "a=1" as form-encoded and checks that "a=1" arrives.